The signature screen's touch handler still reads and writes the previous-point fields under the names `cachedWidth` and `cachedHeight`. The `Signature` activity declares them as `baseX` and `baseY`, so the handler probably no longer compiles against it. The old names were also misleading: the fields hold the last touch position in stroke-bitmap coordinates, not a width or height. Drawing should work again with the same behaviour. A move draws a line segment on both bitmaps and grows the bounding box, and lifting the finger ends the stroke.

The touch listener handles two actions. On ACTION_MOVE (2) it reads the previous point from static fields on `Signature`. If the x value is not negative, it draws a segment from that point to the current one on `strokeCanvas`. The current point is scaled from view pixels to `strokeBitmap` pixels. It then draws the same segment on the shared canvas, shifted by the integer half-difference that centres `strokeBitmap` inside `signatureBitmap`. After that it stores the current scaled point as the new previous point, computes where that point lands on the full bitmap, and widens the bounding box. On ACTION_UP (1) it resets both fields to -1, so the next move starts a new stroke rather than joining the old one.

The problem is the field names. The handler uses `Signature.cachedWidth` and `Signature.cachedHeight`, but `Signature` declares `public static float baseX` and `baseY`. The references probably fail to resolve, and the build breaks here. Even apart from that, "width" and "height" describe sizes, while these values are a coordinate pair. That makes the scaling and offset arithmetic harder to follow than it needs to be.

One option is to add `cachedWidth`/`cachedHeight` back to `Signature` as aliases. That would leave two pairs of statics that could drift apart. Instead I'll point every read and write in the listener at `baseX`/`baseY`. This covers the sentinel check, both `drawLine` calls, the store after the draw, the bounding-box computation and the reset on lift. The arithmetic stays exactly as it is. The offsets are still computed with integer division before being widened to float, so an odd difference in widths still rounds the same way. The bounding-box update still pads the maximum edges by 1 on x and 2 on y and clamps them to the last pixel.

I am not renaming the bounding-box fields (`lastDpiX`, `baseHeight` and their partners) in this pass, even though their names are unclear. They are a separate concern, and whether anything else reads them still needs a look. I also need to check whether other listeners or `Signature` itself still refer to the old names, for example the clear action, which probably resets the previous point too. The `-1` sentinel only works because real scaled coordinates are never negative. Only `baseX` is checked, so `baseY` must always be reset together with it, and the handler keeps doing that. ACTION_DOWN is still not handled. The first move after a lift records a point and widens the bounding box but draws nothing, which is the intended way a new stroke begins.

For testing, the Robolectric start-up test confirms the app launches. A focused test should send a few ACTION_MOVE events to the listener on a view of known size. It should check that pixels change in `strokeBitmap` and at the centred offset in `signatureBitmap`. It should also check that `baseX`/`baseY` hold the scaled coordinates of the last event. After an ACTION_UP, both should be -1, and the next single move should draw nothing.